The greeting view model refers to its lifecycle, RxJava and Retrofit types and methods by short, unclear names (`r`, `m`, `a_2`, `n`, `a()`, `c()`), and the remote-config lookup is written the same way. This makes the class very hard to read. It also probably does not line up with the libraries' public APIs. I want it written against the documented Architecture Components, RxJava 2, Retrofit and Firebase Remote Config APIs, with the same behaviour. Callers should use clearer public names: `loadGreeting`, `getLocationInfo` and `clearSelection`.

Today `GreetingViewModel` extends `r`. It holds its result, error and loading state in `m<...>` holders and its subscriptions in an `a_2`, and talks to the server through an `n`. It writes values with `a(...)`, tears down in an overridden `a()` that calls `disposables.c()`, and builds the request chain from `i.a(Callable)`, `e<String, k<LocationInfo>>`, `d_2` callbacks and `b.b.h.a_2.b()` / `b.b.a.b.a_2.a()`. The radius comes from `com.google.firebase.b.a_2.a().b("default_radius")`. None of these names say what they are. The only way to recover them is by role: a lifecycle holder you set, a teardown hook, a disposable bag, a Retrofit instance.

I map each one to its documented counterpart by the job it does here. `r` with a protected `a()` hook is `ViewModel` with `onCleared()`. `m` is `MutableLiveData`, and `a_2` with `c()` is `CompositeDisposable.dispose()`. `n` and `api.a(ApiService.class)` become `Retrofit.create`. The `i.a(Callable)` call becomes `Single.fromCallable`. The flat-mapping function becomes `Function<String, SingleSource<LocationInfo>>` with `apply`, and the callbacks become `Consumer` with `accept`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The radius lookup becomes `FirebaseRemoteConfig.getInstance().getDouble(...)`, still cast to float.

For the holder writes I choose `setValue` over `postValue`. The success and error consumers run after `observeOn(mainThread)`. The scheduler's `onStarted` fires from `schedule(true)` inside `loadGreeting`, which is probably called from the UI. I could keep the short names behind wrapper types or comments, but that only hides the problem.

While I am here I rename the public surface. `fetchGreeting` becomes `loadGreeting`, `getResult` becomes `getLocationInfo`, and `clearResult` becomes `clearSelection`, since those describe what callers actually use them for. That breaks every caller, so I still need to look through the activities or fragments that observe this model and update them.

Behaviour must not drift. The error holder still starts with an explicit null. A success still sets the result, resets the error to null and calls `schedule(false)`. A failure still passes an `ApiException` through unchanged, or substitutes `ApiException(1, "an unknown exception occurred")`, then clears the result and stops the loader. The client is still rebuilt per call from `ApiFactory.createRetrofit(localeVal)`, replacing the constructor's instance. `onCleared` still null-checks before disposing.

The same cleanup belongs in the neighbouring classes, all in the same pass. `ReportViewModel` uses the same holder, disposable and Rx names, with `delay(1, SECONDS)`. `ApiFactory` needs a real `Retrofit.Builder` with scalars conversion and the RxJava 2 call adapter, and readable remote-config calls. `ContentAdapter` needs `Adapter`/`ViewHolder` and its overrides, plus `ContextCompat.getDrawable`. `ApiService.findLocation` must return a `Single<String>` for the new `flatMap` to type-check, which I still need to confirm.

A test with a stubbed `ApiService` and trampoline schedulers should pin down several things:
- `getError()` holds null right after construction.
- A successful response yields the parsed `LocationInfo` from `getLocationInfo()` and a null error.
- A thrown `ApiException` passes through as-is.
- A non-API throwable yields code 1 and a null result.
- Loading goes true then false in both paths.
- `clearSelection()` nulls the result.
- `onCleared()` disposes the pending subscription.